The observer that handles the avatar update result is named AvatarUpdateObserver2. The trailing "2" says nothing about its role in the edit-profile avatar chain, and it is easy to confuse with similarly named classes. It should get a descriptive name, and every reference, doc comment and type should be updated to match.

AvatarUploader receives the uploaded image path and calls profileAvatarUpdate with minMatchLevel 4 and that path. It subscribes an AvatarUpdateObserver2 to the result. In its own onError it builds another AvatarUpdateObserver2 so that failures go through the same handling. The class doc says the uploader keeps avatarBitmap so that observer can show the picture again if the update fails. The name is unclear: it hides that this is the middle step of the edit-profile avatar chain that ends in AvatarRefreshObserver. I am renaming it to EditProfileAvatarUpdateObserver. This is a pure rename with no change in behaviour.

The class file moves under its new name, and its constructor still takes the AvatarUploader parent. AvatarRefreshObserver holds the observer as its parent field and names it in its chain comment, so its field, constructor and comment need the new type too. Both construction sites and the doc comment in AvatarUploader change. A project-wide search for the old name is still needed, for example in tests or other callers. The existing compile-time references pin the new name, and an error-path test should confirm the bitmap is still shown after a failure.